Every Robolectric job test, including CalendarJobTest, must declare FrameworkTabHost and FrameworkTabHost.Spec as shadows in its own @Config. That is repeated boilerplate, and it ties each test to a view class. The job tests should run without that per-class setup and still exercise the same screens.

Today each job test class carries @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}) and imports both FrameworkTabHost and Config only for that purpose. This applies to CalendarJobTest, TripSearchJobTest, MyTrainJobTest, DeepLinkJobTest, PushSubscriptionJobTest and the route, details and later-connections tests. So an app view class doubles as a Robolectric shadow, and every new job test has to remember to list it. The cause is probably that the tab host once could not run under Robolectric without that shadowing. The accompanying changes should remove that need, and I still need to confirm this across the project. I drop the annotation outright rather than moving it into a shared base class, because a base class would keep the coupling and only hide it.

In these classes the shadows list is the only Config setting, so both imports go entirely. Other Robolectric imports stay where they are still used, such as RuntimeEnvironment, Robolectric and ShadowDialog in PushSubscriptionJobTest. The existing job tests are the check: they should still open HaconActivity, switch tabs, and reach the same screens and results without any per-class shadow declaration.